The hero's reach toward walls and the horizontal map clamps for the hero and for enemies use the wrong GameState values. Reach is chosen as if the hero's paused flag meant crouching, so the hero can stop too early or too late against a wall. The left and right map limits use a general width value instead of the per-cell size, so the hero and enemies stop at the wrong distance from the map edges. Reach should come from the hero's movement speeds, and the edge limits from the cell size. The vertical limits should stay as they are.

Right now the wall check builds targetWallDistanceEquation as GameState.standOffset plus GameCanvas.hasBag when GameCanvas.hero.paused is true, and as crouchOffset plus hasBag otherwise. The comment claims this depends on crouching. That result then drives the switch on hero.maxLives, for example pixelToTileX(GameUtils.targetY - targetWallDistanceEquation) in case 0. Separately, clampCamera and clampEntity keep startX and posX at least half of GameState.width from the left edge and at least a full GameState.width from Camera.mapPixelWidth on the right. The vertical limits use frameDelay, the -20 top allowance and mapPixelHeight - 1.

The root problem is that both spots read the wrong quantities. The paused flag is not a crouch flag. What the reach should track is how far the hero moves in a step: the run speed when paused, and the walk speed otherwise. As far as I can tell, those values live in GameState.rowCount and GameState.colCount, although the names are unclear. The horizontal margin should be GameState.cellSize, not width.

I will swap in the right sources and leave the shape of each expression alone. In both branches of the reach, hasBag is still added. The clamps keep their asymmetry: half a cell on the left and a full cell on the right. clampEntity keeps its >> 1, which matches / 2 for non-negative sizes. I could rethink the asymmetry or derive the margin from each entity, but that would change behaviour beyond the bug. I am also not touching the vertical clamps. One edge case is a map narrower than about one and a half cells. There the right-hand clamp runs second and wins, and that ordering does not change.

Next I still need to look at whether standOffset, crouchOffset and width are used anywhere else. They are probably being retired or redefined in GameState, so any other readers would need the same review. A test should cover several cases. A hero with startX below cellSize / 2 should snap to cellSize / 2. An entity near the right edge should snap to mapPixelWidth - cellSize. The reach should equal rowCount + hasBag when paused and colCount + hasBag when not. The y clamping should come out unchanged.